The profile screen reaches the request-sending object behind its request canceller through a field named `service`. That field is being renamed to `sessionManager`, so the screen's calls for submitting the country, submitting edited fields and refreshing the session need to follow the rename. Otherwise the screen no longer compiles against the new field, and profile edits and refreshes stop working.

Today ProfileActivity reaches the presenter with getRequestCanceller(). It calls `service.submitAction` twice: once after a country is picked, sending "country_id" as a decimal string, and once in the static updateField helper. It calls `service.refreshSession` in two places: the activity-result path that clears refreshOnResume, and onResume. The presenter's field is being renamed to `sessionManager`, and sibling code such as ProfileDialogCallback is likewise switching from `requester.refreshProfile()` to `sessionManager.refreshProfile()`. So every `.service.` access in this activity has to point at the new name. I keep the method names and arguments exactly as they are. The country id is still built with `new Long(...).toString()` with a -1 default. I leave that alone, because tidying it would mix a behavior-neutral rename with unrelated edits.

The side logic around each call stays put: skipNextRefresh, clearing profileData, showing the progress dialog first, and the optimistic row update in updateField. A grep for any remaining `.service.` on ProfilePresenter is still needed, both in this file and in other files that use it. Nothing should change at runtime, so a test only needs to check that picking a country submits "country_id" with the id string, that editing a field submits that field and value, and that onResume with a pending refresh clears profileData and asks for a session refresh.